Posting a car listing closes the form with the listing's id, but unlike general listings it never goes on to the pricing, premium-form and checkout step. Posted (not only saved) car and homes listings should continue to pricing just as general listings already do.

Today followNavigation takes an optional onPosted callback that defaults to doing nothing. Only GeneralListingFragment passes one, which starts PlaceListingPricingActivity with the vertical ordinal and listingId when the Posted request is not saved. CarsListingFragment and HomesListingFragment call followNavigation without a callback, so their posted listings just set the result and finish. The cause is the opt-in default. Rather than copy the same lambda into each fragment, I'll make the pricing hop part of followNavigation itself. It will take the Vertical as a required parameter, and each fragment passes its model.vertical. That way a new form can't silently skip checkout. The saved-only case must still skip pricing. Either way the activity sets RESULT_OK with listingId and finishes. All three call sites need updating.

In the cars test, after the ShowPreview flow finishes the screen, I'll assert that the next started activity is PlaceListingPricingActivity. The existing check that the result intent carries the listingId should stay as it is.